Session rotation currently depends on whether a stay-time start happens to be recorded, not on whether the app was actually in the background. So a return after more than five minutes away can fail to start a new session, and other paths can start one when the app never went to the background. A new session should begin only after a real background period that falls outside the session window. Stay time should also be measured from each activity resume.

Right now `checkSessionTime` measures wall-clock time since `backgroundStartTime` and then clears it. When that length falls outside the five-minute window, it calls `updateSessionId` only if `userStayTime != 0L`. That ties session rotation to stay-time bookkeeping, which has nothing to do with whether we were backgrounded. The comment in `onActivityStarted` says the check runs before `userStayTime` is reset, so the outcome depends on whatever stay value was left behind. If `backgroundStartTime` is still 0 when the first activity starts, `sessionLength` is simply the current epoch time, which is far outside the window. So the only thing standing between us and a spurious new session is that stray `userStayTime` check. A long real background can also be missed if `userStayTime` happens to be 0 at that moment.

I'll capture `wasInBackground = backgroundStartTime != 0L` before clearing the field and gate `updateSessionId` on that instead. That is the exact signal the decision needs. Separately, `onActivityResumed` will set `userStayTime` from `SystemClock.elapsedRealtime()`, so stay time runs from each resume. I'll also trim the `onActivityStarted` comment, which no longer needs to explain the stay-time ordering. A backwards clock change still gives a negative length, which counts as outside the window, and a new session is issued only if a background start was recorded. Tests should pin down four cases: a cold start with no recorded background keeps the session id; a background of more than five minutes rotates it regardless of stay time; a return within five minutes keeps it; and `userStayTime` is refreshed on every resume.